The one-click phone login code is hard to follow because its parameter names do not match what it passes. The contract declares app ID, key and package name, and the presenter says phone, decrypted info and protocol number. The values are really the carrier login token, the operator and the device ID. The daily-login check's name also reads the opposite of how it is used. Names should match meaning, with no change in behaviour.

The presenter's phoneLoginAuth takes phone, decryInfo and protocolNum and forwards them after "2" to ApiClient.phoneLoginAuth. The contract declares the same method with appId, appKey and packageName. Both sets of names are wrong: the values are the one-click login token, the operator and a gyuid. I am renaming the parameters to loginToken, operator and gyuid in both places. Only names change, and the order stays the same, so callers probably need nothing. I still want to check that the ApiClient parameter names agree. While here, I am inlining the throwaway flag local and passing 2 straight to dealLoginOrRegisterResult. In the contract I am also renaming login's arg1 and arg2 to userName and password.

The helper isTodayFirstLogin is negated at its call site. When it returns false, the code logs "不当天" and shows the bind-phone pop. So true must mean a login has already been recorded today, and the name says the reverse. I am renaming it to hasLoggedInToday rather than flipping its return value and the condition. That keeps the SharedPreferences and date logic exactly as it is. A test should pin down that the pop still appears on the first login of a day and not on later ones, and that phoneLoginAuth still sends its arguments in the same order.